The loaders and every screen that listens to them talk through Android Handler messages identified only by bare integers such as 301, 302, 400–405 and 501. Each sender and receiver repeats these numbers. Comments like "Message 404 marks indexing complete" are the only hint at what a number means. A typo or a renumbering in one place silently breaks the handshake elsewhere. I want each message code to have one shared, named definition that all senders and handlers use. Behaviour must stay exactly the same. The goal is code that is readable and whose protocol can be changed safely.

Right now DataLoaders routes everything through magic numbers. The harmonics loader's handler reacts to 400 (header read), 401 (stage total), 402 (progress), 403 (stage end) and 404 (done), and relays each to uiHandler under the same number. The loader thread ends by sending 404 to itself. The station loader handles 301 (station loaded), 405 (harmonics busy) and 501, the signal that wakes a loader thread parked in wait(). It sends 302 when recNr is -1, and 301 when the requested record is already loaded. Every consumer matches on the same literals: OverviewActivity, GraphActivity, MapView, SelectStationActivity and the startup screen. The startup screen also uses 1 to mean "run the main app", and the fragments use 101/102 to enable or disable the UI.

Nothing is functionally broken. The cost is that the protocol lives nowhere except in duplicated literals and comments. The meanings already drift in the comments: GraphActivity calls 405 "recheck harmonics", OverviewActivity calls it "idWaitHarmonics", and the loader calls it "Harmonics loading in progress". Anyone adding a message has to grep for free numbers and hope nothing collides.

I'll put named int constants in a nested class under Global, called Global.MSG. Global is already the shared entry point for the loaders and dialogs, so every caller can reach the constants without new imports. A nested holder keeps them grouped. I'm choosing static final ints over an enum because the values have to remain compile-time constants. They are used as switch case labels on msg.what and passed to sendEmptyMessage, which takes an int. An enum would force ordinal() or a lookup on every send and would break the case labels. Putting constants per class, for example inside HarmonicsLoader, would still leave the UI side tied to the loader's internals. The startup screen's private 1 and the 101/102 UI codes share the same handler namespace, so they should go in the same place.

The values must stay numerically identical to the current literals. If anything outside these files still sends a raw number, or a message is queued while the code is in a mixed state, it still lands in the right case. I'm not touching the payloads. arg1 still carries harmTotal for the total message and harmProgress for the progress message, and the monitor handshake around 501 and slt is unchanged. Case labels must also remain distinct within each switch. Java enforces this at compile time once they are constants, so that part is checked for free. The comments that cite numbers, such as "Message 404 marks indexing complete" and "replies 301 without reloading", will go stale. They should probably be reworded to the constant names, though I'll leave the substance alone.

Every sender and handler must move over together. That covers DataLoaders, the startup activity, OverviewActivity, GraphActivity, MapView, SelectStationActivity, and whatever sends 101/102, 302 and 501 elsewhere. That last group still needs a look: whoever sends 501 after saving a station to the DB, and whoever handles 302. A leftover literal would still work, but it defeats the point. A final search for the old numbers inside handleMessage and sendEmptyMessage calls is worthwhile.

For tests, I want to pin down that each constant equals its old value (301, 302, 400–405, 501, 101, 102, 1) and that they are pairwise distinct. Behaviourally, a HarmonicsLoader driven with a mock uiHandler should relay total, progress, stage and done in that order with the same arg1 values as today. When no uiHandler is set, the header-read message should call continueWork(). A StationLoader asked for record -1 should emit the not-exists message, and a repeat request for the already loaded record should emit load-done without starting a thread.